The offline fact screen's share and copy handlers are hard to read and review because they pass raw values: numeric literals for a view id, a colour, a snackbar duration and an intent flag, and bare strings for the send action, extras and clipboard service. A reader has to know the platform's internal numbers to tell what the code does, and a slip in one literal fails silently. Please make these handlers self-explanatory and consistent with the other fact fragments being tidied the same way. Sharing, copying and the "Copied" snackbar must behave exactly as they do now.

The share click handler in MSaver_FragmentOffline builds a send intent with CommonUtils.createActionIntent, gives it the string "android.intent.action.SEND", and adds the subject and text extras under their literal key strings. It then calls CommonUtils.putShareExtras with the stream key string, the FileProvider uri, "image/png" and a bare 1. The copy handler makes a TSnackbar on the view with id 16908290, duration 0, action text colour -1 and message text colour -1. It then gets the clipboard through getSystemService("clipboard") and stores only fact_des. The code works, but nothing in it says what those numbers mean. The old comment explaining that -1 is opaque white shows that readers already needed help.

Every one of these literals has a named platform or library constant with the same value. 16908290 is android.R.id.content. -1 as a colour int is Color.WHITE, and Color is already imported. The string keys are Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. "clipboard" is Context.CLIPBOARD_SERVICE, which means adding an import for android.content.Context. The 1 passed to putShareExtras is the flags argument, so it is Intent.FLAG_GRANT_READ_URI_PERMISSION. That grant is what lets the receiving app read the content uri. For the snackbar duration I plan to use TSnackbar.LENGTH_LONG. I need to confirm it equals 0 in the TSnackbar version the project uses, because the swap only keeps behaviour if it does. The sibling fragments are being moved to LENGTH_LONG on the same assumption.

I am substituting constants in place and leaving the structure alone. Pulling the share and copy logic into a shared helper is tempting, since several fragments repeat it, and CommonUtils already holds partial helpers. But that would change call shapes across files and mix a refactor into what should be a pure readability change. The named constants also make the -1 colour comment redundant, so I will drop it. The @SuppressLint({"WrongConstant"}) annotation on the copy handler may stop being needed once the duration is a TSnackbar constant. I will leave it in place for now and not guess at what lint reports.

The edge cases are all value equivalence. FLAG_GRANT_READ_URI_PERMISSION is 1 and android.R.id.content is 16908290, so those are exact. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The Intent action and extra constants are the same strings already in use. The comments about the FileProvider authority and the screenshot folder stay true, because uri creation does not change. The same kind of substitution is happening in the other fragments, such as LifeTips, FoodDrinks, Jokes, cel and History. Any remaining raw literals in other fragments probably need the same treatment, and I should search the project for them.

Since behaviour must not move, a test should capture the share intent and check the following. Its action is ACTION_SEND. It carries EXTRA_SUBJECT as the title and EXTRA_TEXT as the title, a blank line and the description. EXTRA_STREAM holds the provider uri, the type is image/png, and the read-uri grant flag is set, assuming putShareExtras applies the flags argument as I expect. For the copy path, a test should check that the primary clip text is fact_des alone and that the snackbar uses the long duration with white action and message text.